Across many Compose screens, `app.ui.getActivity` is imported under the alias `currentActivity`. Nobody can search for call sites by the real name, and the alias hides which function is being called. Every screen should call it by its own name, with no change in behaviour.

In this screen's `LoginSettingsRoute`, the activity is fetched with `currentActivity()`. That is only an import alias for `app.ui.getActivity`. The same alias shows up in many other route and screen composables: the web view route, the Google Pay overlay, the policy screen, debit home and others. A search for `getActivity` misses all of these calls, and a reader has to look at the imports to learn what `currentActivity` really is. The fix is to drop the alias here and call `getActivity()` directly. I will do the same in each file that uses the alias, so none are left behind.

I am not renaming the function to `currentActivity`, because that would touch its definition and any callers that already use the real name. Removing the alias only changes local names. The other aliases in this file, such as `OnLifecycleEvent` and `LoginSettingsRadioGroups`, are out of scope. Behaviour stays the same: the call and its nullable result are unchanged, so the code that uses `activity` needs no edits. The compiler is the check here. I should also search for any leftover `currentActivity` references, including any uses I have not yet found, so none break.